The fragment data-binding implementations type their view model as `R$id` from the utils package and bind `R$id.INSTANCE$1`. That name is unclear and reads like a resource-ID holder rather than the shared dynamic-strings provider the layouts actually use. Binding code across the fragments should refer to that shared strings object by a clear, meaningful type, with no change in behaviour.

Today the insight "view all" binding declares `setViewmodel(R$id Viewmodel)`, ignores the argument, and always assigns `R$id.INSTANCE$1`, then sets dirty flag 0x1 before rebinding. `executeBindings` copies `mViewmodel` into a local of type `R$id` and, under the 0x3 mask, reads the no-record-found message from it. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. The code is correct but the type name hides what the object is. It is really the `DynamicStrings` singleton, so I will use that type and its `INSTANCE` everywhere `R$id` appears here: the import, the setter parameter, the assignment, the local in `executeBindings`, and the cast in `setVariable`. Dirty flags and the always-bind-the-shared-instance behaviour stay as they are.

I could keep the odd type and add a comment, but the same pattern repeats in the diary, diet analytics, connect communities and home bindings. A real rename is clearer. It also has to reach the generated `Fragment...Binding` base classes, whose abstract `setViewmodel` signatures and `mViewmodel` fields must match. The layout XML variable types probably need a look too. A test should check that binding any value, or null, still leaves `mViewmodel` as `DynamicStrings.INSTANCE`, and that `setVariable` with `BR.viewmodel` returns true.